The web refresh code that handles socket server replies checks error codes, return codes and response format modes against bare numbers: -1, -2, 0 and 1 for errors and results, and 104, 106 and 112 for chat responses. A reader cannot tell what these mean without going to the socket format class, and nothing links them to the protocol definitions if those ever change. I want these checks to use the socket format's own named codes, so the intent is readable and stays in step with the protocol. Behaviour must not change.

Several places in FMRefreshWeb decode a socket reply with FMSocketFormat. They then branch on getErrorCode(), getReturnCode() or getFormatMode() using literals. An error code of -1 sends WEB_RETURN_FALSE as an error message. An error code of -2 sends WEB_RETURN_NOAPPROVAL. In the group lookup, any code other than 0 is treated as an error. A return code of 1 means WEB_RETURN_OK. Format modes 104, 106 and 112 are the chat responses that go through sendWebChatMessage. The logic is correct, but the numbers carry the protocol's meaning only implicitly.

FMSocketFormat probably already defines names for these codes. I expect SOCKET_ERRCODE_UNKNOW, SOCKET_ERRCODE_OVERSESSION and SOCKET_ERRCODE_NONE for errors, SOCKET_RETURNCODE_OK for the return code, and SOCKET_RESPONSE_CHAT, SOCKET_RESPONSE_CHATALL and SOCKET_RESPONSE_CHATGROUP for the response modes. I will reference those rather than add local constants in FMRefreshWeb. A local copy would just be a second place for the values to drift, and the point is to tie this class to the protocol definitions. Several of the uses are switch case labels, so each name must be a compile-time constant: static final int with a constant-expression initializer. I still need to confirm that for each one, or the switches will not compile.

The main risk is a name whose value does not match the literal it replaces. I have to check that UNKNOW is -1, OVERSESSION is -2, NONE is 0, RETURNCODE_OK is 1, and that CHAT, CHATALL and CHATGROUP are 104, 106 and 112 in that order. The spelling "UNKNOW" looks odd, but I will use it as it is declared and not rename it in this change. The default branches and the fall-through between the three chat cases stay exactly as they are.

I should also search the rest of the file for other literal comparisons against these getters, so the treatment is consistent. A useful test would feed encoded replies carrying each error code, return code and format mode. It should assert that the same web message mode and value are sent as before, and that the three chat modes still reach sendWebChatMessage. A simple assertion on the constants' values would also catch anyone renumbering the protocol without noticing these call sites.